The view-binding classes in the databinding package look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view-binding library. That means a custom dependency has to be kept in step with what the library already offers. The bindings, including the delete-account dialog binding, should rely on the standard library lookup. Their behaviour stays the same: bind the views, and fail with the ID of a missing view.

In DialogDeleteAccountBinding's bind method, each required child view (btnCancel, btnDelete, checkConfirm, txtMessage, txtTitle) is resolved with ViewFinder.findChildViewById(rootView, id) and then cast. Inside the labelled missingId block, id is reassigned before each lookup, so the first null result breaks out with id naming the missing view. The only thing I want to change is the lookup source. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when nothing matches, so the null checks, casts and break logic can stay exactly as they are. I swap the import and the call sites, and I don't touch the control flow or the order of the lookups.

The same swap has to happen in every sibling binding: ActivityErrorBinding, ItemPopupMenuBinding, ItemCardPlaceholderBinding, ItemStockStyleCardBinding, ItemCardWalletBinding, MenuCardActionsBinding, ActivitySplashBinding and any others that still import util.ViewFinder. The build probably already needs the viewbinding artifact on the classpath, because these classes implement ViewBinding, but that is worth confirming. Once no binding references util.ViewFinder, it may be removable, though other callers need a look first. A test should inflate each layout and check that bind succeeds. It should also drop a required ID and check that the thrown exception names that ID.